The login OTP mutation class doesn't build against the Apollo runtime and okio that the app uses. Its imports point at short `o.*` names that don't line up with the library. Its parse and request-body methods aren't recognised as implementations of the `Mutation`/`Operation` contract, and its `wrapData` signature doesn't match the nullable form that contract expects. I want the class to compile as a proper Apollo operation, keep its query text, operation id and response mapping the same, and read its integer fields through the runtime's own API. That way the OTP login flow can be sent and parsed by the client again.

Right now the class imports everything it needs from a package named `o`: `ApolloResponse`, `BufferedDataSource`, `ByteStringBufferSource`, `QueryFormatter`, `RequestComposer`, `ResponseParser` and the rest. It's unclear what that package is meant to be. Some of the names match Apollo's and okio's types, but others are only close to them and don't match. The class declares it implements `Mutation<Data, Data, Operation.Variables>`, yet its four `parse` overloads and two `composeRequestBody` overloads are plain `fun`s. So they don't satisfy the abstract members of `Operation`. Its `wrapData` takes and returns a non-null `Data`, while the interface passes a nullable value. Together these mean the class won't compile as a real operation.

My plan is to keep the local names the body already uses and bind them to the real types with import aliases. `ApolloResponse` becomes `com.apollographql.apollo.api.Response`. `BufferedDataSource` becomes `okio.BufferedSource`, and `ByteStringBufferSource` becomes `okio.Buffer`. `RequestComposer` becomes `OperationRequestBodyComposer`, and `ResponseParser` becomes `SimpleOperationResponseParser`. The internal mapper, marshaller, reader and writer types move to `com.apollographql.apollo.api.internal`. Aliasing keeps the method bodies nearly untouched, which makes the change easy to review. Renaming every use site would be noisier and would gain nothing. The sibling operations I'm fixing at the same time, such as the verify-OTP and tier-info classes, use the same alias scheme, so this file should match them.

Some calls have no direct match and need real edits. `QueryFormatter.format` becomes `QueryDocumentMinifier.minify`. That matters because the minified document is what goes on the wire with `OPERATION_ID`. The literal query string itself stays exactly as it is. `toBufferedSource(byteString)` on the buffer becomes okio's `Buffer().write(byteString)`. That returns the buffer itself, which is already a `BufferedSource`. I'll mark all six `parse`/`composeRequestBody` overloads `override`. `composeRequestBody` keeps passing `false, true` as its flags, so the comment about sending the full document still applies. `wrapData` becomes `Data?` to `Data?`, still the identity.

In the field mapper, the four integer fields use `reader.readNumber(...)!!.toInt()` today. I'll switch them to `readInt`, which is the runtime's accessor for `Int` fields, and keep the `!!` so a missing value still throws. The `.toInt()` that stays is harmless on an `Int`. The comment above those lines still talks about `readNumber` and silent truncation, so it probably needs a look afterwards so it doesn't mislead. The string fields and the `LoginGetOTP` constructor call stay the same.

Edge cases: an empty or truncated body should still surface as `IOException` from the parser, and the byte-string overloads have to give the same result as the source overloads. Null `data` from an error-only response now reaches `wrapData` legally instead of breaking its non-null contract. `ScalarTypeAdapters.DEFAULT` must still resolve on the real class. Everything here is a built-in String or Int, so no custom adapters come into play.

A test should compose the request body and check that it holds the minified document and the variables. It should parse a sample JSON response into `Data`, checking all seven `loginGetOTP` fields. It should confirm that parsing from a `ByteString` and from a `BufferedSource` give equal results. And it should check that an error-only response parses with null data instead of crashing in `wrapData`.